The UI code types its callbacks with the project's own function types, such as E8.a_2. Those types are not what other code expects, so the dropdown button and its sibling composables don't line up with the rest of the codebase. Callbacks should use the standard Kotlin function types everywhere so they interoperate cleanly.

In this file, dropdownButton takes its text callback as E8.a_2. Judging from the sibling files, that type plays the role of a zero-argument function. E8.p_2 and E8.q_2 appear to be its two- and three-argument counterparts, and E8.q_2's call method is named d rather than invoke. I want the standard kotlin.jvm.functions.Function0 here. So the parameter type changes to Function0 and the import goes in. The body is left alone, because the method only forwards or calls the callback.

The same switch has to happen in lockstep across the other composables: ActionIcon, the top bars, the timer overlay and panel, and the list items. In those places, implementations of E8.p_2 and E8.q_2 become Function2 and Function3, and calls to d become invoke. Callers that pass lambdas into dropdownButton probably need checking so that they supply Function0 instances. A test should check that the text shown is what the callback returns, and that defaults bit 1 still selects the theme's onSurface colour.